The account history screens (redeemed points, dispute summary, referral history) misbehave in several small ways. A search with a "to" date earlier than the "from" date is sent to the server as if it were a valid range. Starting a new search leaves the old rows on screen until an answer arrives, so offline they never go away. Scrolling for the next page while offline leaves the pagination spinner spinning forever. An empty answer shows a snackbar. Each of these should behave sensibly.

In the history screen the Done click handler clears historyList but never notifies historyAdapter. The RecyclerView keeps drawing the old rows until some later answer triggers a refresh, and offline no answer ever comes. Notifying the adapter right after the clear, guarded for a null adapter because it may not exist before the first answer, empties the list at once. The range check accepts any totalDays of 30 or less. That includes negative values when the to date is earlier. I add a lower bound of zero. A zero from a parse failure still passes, and I leave that as it is; the comment should say exactly that.

For pagination, onLoadMore shows pdialog and relies on onResponseHandler or onErrorHandler to hide it. loadNextDataFromApi only sends when checkConnection is true, so offline nothing hides the spinner. I hide it in the else branch and update the method's doc comment. In the response handler, the final else reads "Error Description" from obj, the last row read. With an empty array there is no row, so that branch probably throws or shows nothing useful. I restrict it to a non-empty arr so an empty answer quietly shows nothing.

RaiseDisputeSummary and RefferalHistory share these patterns; RaiseDisputeSummary gets the same four fixes, and RefferalHistory gets all but the adapter notify. A test should cover several things. Feeding "[]" to each screen's onResponseHandler should leave pbPaginationProgress gone. Going offline after loading and pressing Done should leave the list with no children. The existing test for the over-30-day range and for loading the next page should still pass.